The helper that picks a type projection for an erased type parameter works only with the project's own wrapper types: a parameter wrapper, erasure attributes, an eraser, an erased type and a simple projection. Callers that already hold the Kotlin reflection descriptors, attributes and types cannot pass them in or use the result without converting back and forth. I want `projectionFor` on `SharedHelper` to accept and return the Kotlin reflection internal types directly. The choice of projection must stay the same: invariant, invariant over the bottom (`Nothing`) type, out-projected, or star.

Today `projectionFor` takes a `TypeParam`, `ErasureAttributes`, a `TypeEraser` and an `ErasedType`, and returns a `Projection`. It first forces the attributes to `INFLEXIBLE` when `keepsFlexibility` is false, then reads the `flexibility` field and switches on it. For `FLEXIBLE_LOWER_BOUND` it returns an invariant `SimpleProjection` of the erased upper bound. For `FLEXIBLE_UPPER_BOUND` and `INFLEXIBLE`, there are three cases. If the parameter's variance does not allow the out position, it fetches a bottom type through `DescriptorHelpers.builtInsOf` and wraps it invariantly. If the erased bound's type constructor has its own parameters, it out-projects the bound. Otherwise it defers to `ProjectionHelpers.starProjectionOf`. The branch for a parameter that does not allow the out position also reads an unclear field from the descriptor utilities into a local, `descriptorUtilMarker`, that is never used.

The problem is the types, not the decision logic. The surrounding code works in Kotlin reflection terms, and the wrappers are a barrier at the edges. So I will retype the signature to `TypeParameterDescriptor`, `JavaTypeAttributes`, `TypeParameterUpperBoundEraser` and `KotlinType`, and have it return `TypeProjection`. Every place that builds a projection becomes `TypeProjectionImpl`, whose constructor takes the variance first and the type second. That is the reverse of the old `SimpleProjection` argument order, so I have to swap each call carefully. The bottom type comes from `DescriptorUtilsKt.getBuiltIns(parameter).getNothingType()`, typed as `SimpleType`. The star case goes to `TypeUtils.makeStarProjection(parameter, attributes)`. The unused marker read goes away. I prefer this to adding conversion shims around the existing helper, because shims would keep both type families alive and double the places where the branching could drift.

On the attributes, the old `keepsFlexibility` field has no direct counterpart. I am mapping the guard to `isRaw()`, so the flexibility is kept only for raw attributes and otherwise forced to `INFLEXIBLE` through `withFlexibility`. The flexibility itself is read with `getFlexibility()`. I should confirm that `isRaw()` really carries the meaning the old flag had for every caller, and that `makeStarProjection` accepts these attributes in its overloads. The `eraser` argument is not used in the method body, but I keep it in the signature so call sites stay aligned. The `default` branch still calls `Unreachable.noWhenBranchMatched()` and returns null.

Every caller of `projectionFor` has to change, because the parameter and return types differ. Callers that built `ErasureAttributes` or consumed `Projection` need to move over. The wrapper classes may become unused, which is worth checking. This goes with other places in the project that are moving from unclear internal helpers to named library APIs, such as the curtains window helpers and the gesture handler.

A test should pin down each branch. `FLEXIBLE_LOWER_BOUND` yields an invariant projection of the erased bound. A parameter that does not allow the out position yields an invariant `Nothing`. A generic bound yields an out projection. A non-generic bound yields a star projection. Non-raw attributes with a lower-bound flexibility must be treated as `INFLEXIBLE`. The test should also check the argument order of each `TypeProjectionImpl` through its variance and type.